The channels service interface declares its last parameter with an unclear type, `ue.c_2`, on every endpoint: channel actions, cameras, categories, channels, and getting and setting favourites. As a result, the methods cannot reliably be used as coroutine calls, and readers cannot tell what that parameter is for. Every method should take a standard Kotlin coroutine continuation, typed for the same response it already returns. The service would then work as a suspend-style Retrofit API and read clearly. URLs, header maps, query maps, bodies and response types stay as they are.

Each method in `ChannelsService` returns `Object` and takes a trailing parameter of type `c_2<? super Response<...>>`, imported from `ue`. Those are the marks of a Kotlin suspend function seen from Java, but the continuation type is this unclear `c_2` rather than `kotlin.coroutines.Continuation`. As far as I understand, Retrofit decides whether a method is a suspend call by checking whether the raw type of the last parameter is `Continuation`. If it is anything else, Retrofit probably treats that parameter as an unannotated argument and rejects the method when it parses it, so these endpoints would likely not work as coroutine calls. Kotlin callers also cannot see these methods as suspend functions unless the type is the real `Continuation`.

The fix is to import `kotlin.coroutines.Continuation` in place of `ue.c_2` and use it in each signature. I keep the `? super Response<...>` variance and each response type exactly as they are: `List<ActionDto>`, `ChannelCamerasDto`, `List<ChannelsCategoryDto>`, `List<ChannelDto>`, `List<String>` for favourites, and `Void` for `setFavourites`. I could instead rewrite the interface in Kotlin with `suspend`, or switch to `Call<T>` return types. Both would change how every caller invokes these methods, so swapping the parameter type is the narrowest change that gives Retrofit and Kotlin the shape they expect.

The other service interfaces use the same `ue.c_2` import and need the same treatment: ContentsService, ActionService, GenericService, HouseholdService and probably more. ActionService also uses an unclear gson type, `g_2`, for its JSON reply, and that should become `JsonElement` so the parsed body has a usable type. Anything else that still refers to `ue.c_2` or to that gson type needs a look, since a mix of the two continuation types would not compile against these interfaces.

A test should check, by reflection, that the last parameter of every method in `ChannelsService` has the raw type `Continuation`. It should then build the service with Retrofit and make real calls against a local mock server. `getFavourites` should parse a plain JSON array of strings. `setFavourites` should send its body with the JSON Content-Type header, and success should be judged by status code alone. The url, header map and query map passed in should reach the request unchanged, with no fixed query values added.